MyProfileViewModel does not compile. Its import and its three private state holders (loading, profile, user) refer to `androidx.lifecycle.t_2`, and that type does not exist. The profile screen cannot build or show loading, profile or user data until the view model uses a real, writable LiveData type.

The view model keeps three private holders, `loadingState`, `profileState` and `userState`. It exposes them as read-only `LiveData` through `isLoading`, `profile` and `user`. All three are built from `t_2<...>()`, imported from `androidx.lifecycle`. That name is unclear and is not a lifecycle class, so the file fails to resolve. From the pattern, the holders have to be writable, since the view model posts values to them while the public properties stay `LiveData`. That makes `MutableLiveData` the natural fit, and it is the standard backing-field idiom.

I could switch to `StateFlow`, but that would mean changing the public `LiveData` types and every observer, and nothing calls for that. So I only swap the import and the three constructor calls. The exposed API stays the same. The rest of the class probably still sets values through `.value` or `postValue`, and I should check that those calls match `MutableLiveData`. I should also look for the same unclear name in other files. A test should confirm that `isLoading`, `profile` and `user` emit what the repository returns.